Several methods are named for things they do not do. Word's getWrangDateText returns the trimmed definition, not a date. On WordBank, getFavoriteWords returns the deleted words, and other getters are mislabelled the same way. These names mislead anyone reading or testing quiz code. Methods should be named for what they return, with behaviour unchanged.

In WordData, getWrangDateText simply returns TextUtils2.trimDefinition(getDefinition()). No date is involved. The quiz uses that value as the meaning choice for non-waei questions, the spell screen shows it as the meaning, and the progress list shows it under each word. WordBank has the same trouble: getFavoriteWords and clearAllFavorites deal with the deleted flag, getStudiedWords returns words answered correctly, getMistakeWords selects by learnTimes, and getWordTypes returns favorite levels. I am renaming rather than adding aliases, because keeping the old names around keeps the confusion.

This test file uses the method in two places. One is the progress/question/answer string check. The other checks that the right answer slot holds the word's trimmed definition. Both move to getTrimmedDefinition. The expected values do not change, because the method body stays the same. The other callers need the same rename: QuizManager, SpellRunningActivity, QuizProgressAdapter, WordBank.getChoiceCandidates, and the other tests. The remaining call sites probably need a project-wide search.